In the verification code box, the custom background fill color shows up on the boxes when they first appear. It is lost once focus or selection moves and a box's background is swapped between the selected and not-selected shapes. Changing it on one box can also affect other boxes that share the same drawable. Every box should keep the configured color at all times.

Right now the init code casts each TextView's background to GradientDrawable and calls setColor(bgColor) on it directly. Drawables loaded from the same resource share their constant state, so setting the color on one without mutate() changes the shared state. That can leak to every other user of that shape. Later, when the selection state is refreshed, each box gets setBackgroundResource with either the selected shape or R.drawable.square_box_not_selected_shape. That loads a fresh drawable with the fill color defined in the XML, so bgColor is lost.

My fix is to call mutate() before every setColor. I also reapply bgColor right after setBackgroundResource in the refresh loop, for both branches. I could bake the color into the XML or keep prebuilt drawables instead, but bgColor is set at runtime, so reapplying it is simplest. Like the existing code, the cast assumes both shapes are shape drawables. A test should check that each box's fill matches bgColor after the selection changes, and that the drawable resources are not changed elsewhere.